AudioActivity has several do/while loops over adapter data and lists that use upper-bound variables named i1 and i2. The names say nothing about what they hold, so anyone reading or reviewing the play-state reset loops or the chapter lookup has to work out that each one is the last valid index of some collection. Please give these bounds descriptive names so each loop's range is obvious at a glance. This is a readability cleanup only. Every loop must keep iterating over exactly the same indices, and play state, chapter text and navigation must behave exactly as before.

The activity has the same loop shape in several places. It sets `var i = 0`, computes a bound as a collection's size minus one, guards with `if (i <= bound)`, and runs a do/while that increments `i` until it passes the bound. The guard stops the body from running on an empty collection, and the inclusive comparison covers every index from 0 to size − 1. This happens in the item-click handler that toggles `playBoolean` on the tapped `AudioBeanGendu` and clears the others. It also happens in the main-track play path that clears every item, in the data-loaded callback, and in the cleanup path after `destroyTimer()`. The callback has two loops: one walks `bean.data.list` to find the current chapter and set the `jindu` text, and one walks `audioList` to find the current entry and work out neighbour ids.

The problem is only the naming. `i1` and `i2` tell the reader nothing. In the callback, two bounds over different collections sit a few lines apart, so it is easy to mix up which one belongs to the catalog and which to the audio list. I want each bound to say what it is. `lastIndex` fits where the loop runs over the adapter's data. In the callback, `lastCatalogIndex` for `bean.data.list` and `lastAudioIndex` for `audioList` keep the two loops apart.

I could also turn these into `for (i in indices)` or `forEach` calls. That would be more idiomatic. But in the callback, `i` is a variable declared outside these loops and reset to 0 before each one, and its value drives the chapter text `"播放${i + 1}/..."`. Changing the loop form there risks changing how `i` is scoped or what it holds, and then behaviour could shift. A rename keeps the meaning exactly the same and keeps the work a readability change, which is what's asked. Each bound is a `val` local to its block, so reusing `lastIndex` in separate functions or lambdas causes no shadowing conflict. I'll check that no block already declares a name I'm introducing.

Edge cases stay as they are. With an empty collection the bound is −1, the guard fails, and nothing runs. With one element, the body runs once for index 0. The click handler still touches both `data[position]` and `data[i]`. The comparisons stay `<=`, the `!!` accesses are unchanged, and `notifyDataSetChanged()` is still called after each reset. Nothing outside this file refers to these locals, so no other file needs editing.

No behaviour changes, so a test should pin down what exists today. Tapping an item should toggle its `playBoolean` and clear the rest. Starting the main track and the cleanup path should clear every item's flag. After loading, the progress text should still show the right chapter number out of `bean.data.list.size`. Each of these should also hold with empty and single-element lists. If the project's tests already cover these paths, a clean compile and those tests passing are enough.